The constructor parameter of AccountAdapter is misspelled "acountClickListener". It should read "accountClickListener", so the name is clear and searchable and consistent with the AccountClickListener type. Behavior must not change.

AccountAdapter takes a private val named acountClickListener, which is missing a "c". It uses that listener only in onBindViewHolder, where it passes it to holder.bind along with the item. The typo does nothing at runtime. It just makes the code harder to read and grep, and it doesn't match the AccountClickListener type. The fix is to rename the property to accountClickListener and update its one use in onBindViewHolder. ViewHolder.bind receives the listener as an argument, so it doesn't need to change.

Because the parameter is a private val, the rename is mostly contained in this class. One thing still needs a look: Kotlin callers can pass constructor arguments by name, so a call site that uses acountClickListener = ... would stop compiling. I should search the project for that form. Positional calls are unaffected. No new test is needed because behavior stays the same. It is enough that the project builds and that any existing adapter tests still pass, with clicks still reaching the listener.